The listener that receives the answers of the config request is named AdListener2. That name says nothing about its job, since it is not an ad listener and the "2" hints at a second variant. Anyone reading the splash screen or the test helpers that sign a user in is misled. It should carry a name that reflects that it answers AppConfig.init, and every user of it should follow.

The interface has two callbacks, onUserInfoResult(code, msg) and onFail(code, message). Its own doc comment calls it the answers of the config request. AppConfig takes it in its constructor and passes it to NetRequest.with. HomeSplashActivity implements it alongside other listener interfaces. The Robolectric helpers (StartHost.signIn, ServerTest.signInThroughConfig and AccountDeletionTest.signIn) create anonymous instances of it so that a new user gets signed in. I am renaming the type and keeping its methods and signatures, so the behaviour is unchanged. Adding a second interface and deprecating the old one would only leave two names for one thing. Since the whole project is in hand, a straight rename is cleaner.

Every import and every anonymous object has to move to the new name in the same step. BaseAdListener, which the splash also implements, gets a clearer name (RtaListener) while I am there. No new test is needed. The existing sign-in helpers only need to compile against the new type and still reach onUserInfoResult, and that confirms the rename is complete.